Local variable and parameter names in the release-unit mapping class no longer say what they hold, which makes the code hard to follow. Examples: an XML element is called strXMLElement, a version string is passed as id, an id is kept in name, a productDef id is kept in fileNamePath, and a staged zip path is called zipinstallAssemblyBuildTypeLoc. Readers must trace each variable to learn its meaning. I want these locals and parameters renamed to match their contents. Behaviour, output messages, error codes and the generated XML must stay exactly the same.

This class is long and written in a procedural style, so local names carry most of the meaning. Several of them are misleading. The assembly staging loop iterates release-unit XML elements as strXMLElement and their attributes as strAttribute, though neither is a string. The zip location built from pathName and fileName is called zipinstallAssemblyBuildTypeLoc, and it has nothing to do with build types. The helper that checks the install-assemblies milestone list names its loop value zipArchiveLoc, but that list holds ISMP locations. The manifest writer names each relUnit element installcomproot and the backing list myString. validateVersion and validateContribVersion both take a parameter called id that is really a version, and store the regex match in idmatch.

The include-element builder is where the names do the most harm. The id parsed from the featureconfig filename sits in name, and the id read from the productDef element sits in fileNamePath. So a line comparing name to fileNamePath and then assigning one to the other reads as a mix-up between a file path and a label. In fact it checks that two ids agree and, when they differ, prefers the productDef id. Renaming these to id and contrib_id makes that check readable, and contrib_id sits naturally beside the existing contrib_version. The same lookup keys featureconfigAlreadyIncluded on the productDef id plus "-" plus the productDef version. The key format itself must stay as it is.

I want purely local renames and no structural refactoring. Extracting the duplicated attribute loops into a helper, or merging the two version validators, would be tempting. But either one could quietly change behaviour, such as which attribute wins when it appears twice, or whether validateContribVersion still prints the match. The goal is clarity with no change in behaviour. Because every renamed identifier is method-local or a private static parameter, nothing outside the method can be affected. I still need to grep for each old name so that I catch every use within its scope. Missing one would fail to compile, or in the include builder could bind to an outer variable.

Some cases need care. In the custom-variable reader, name and value are real variable names, so I rename only the loop variables there and leave name alone. The include builder has a separate method-scope key and a featureXMLArray loop index. The new id must not shadow anything already declared in that method. I also need to check that the id string used when creating the "id" attribute is a literal, not the variable. Every message text, including "id value of contrib file: ", the PKGERR84 and PKGERR52 strings, and the svn revision comment, must keep its exact wording. Only the variable inside it changes. The visible-feature map builder's return value becomes visibleFeatures. Its callers receive a HashMap either way, so they need no change.

Beyond these sites nothing else has to change. No public or package API shifts, the code builds no field names by reflection, and the comments already describe behaviour in terms of id and version. So they fit the new names without edits.

For verification, the existing packaging run should produce byte-identical output: the same generated manifest XML with the same relUnit attributes and platformInfo, the same include elements with the same id and version attributes and svn comments, and the same warnings and error arrays. A useful targeted check feeds a featureconfig whose filename id differs from its productDef id. It should confirm that the mismatch warning still fires and that the productDef id is written to the include element. A version string like 5.6.1a should still end up as a warning rather than an error.